The colour settings list wires up its panel and slider rows by calling the generic listener setters on the row bindings. These names are ambiguous: "click listener" and "seek bar listener" do not say which row they belong to. Each binding should accept its listener under a name that fits how the settings list uses it, while behaving exactly as it does today.

In onBindViewHolder, the dual-slider row casts its binding to SeekBarPanelBindingImpl to notify and invalidate it. It then gives the binding a PanelClickListener built from the holder, the view model and the adapter, through setClickListener. The single-slider row gives its seek bar listener through setSeekBarListener. Both bindings come from the abstract seek bar panel and seek bar recycler binding classes. I want the adapter to call names that say which row it is wiring, setPanelClickListener and setSliderListener. These go on the abstract bindings as plain concrete methods that forward to the existing setters. Then the generated implementations, and any other callers of the old names, need no changes.

I prefer this to renaming the abstract setters. A rename would touch every implementation and every caller, and the setter names are probably tied to the binding variables declared in layout XML. Behaviour must stay the same, so the parsing comments about "200.5" and NumberFormatException still hold as written. A test should bind each holder type and check that the listener reaches the same binding variable as before.